The alarm list screen's code is hard to read and easy to break. It compares the next trigger time against a literal 9999999999999L, even though the clock code already treats that exact value as its "no trigger time" sentinel. It checks the repeat mode against a bare 0. It uses cryptic local names like `a` and `cStr`, and has a stray double semicolon. If the sentinel or the alarm type numbering ever changes, the list will quietly disagree with the rest of the app. The code should say what it means, and user-visible behaviour should stay exactly as it is.

The list fragment duplicates knowledge that lives elsewhere. In the switch handler, the countdown Snackbar is shown only when the alarm is being switched on and `ClockFragment.nextTriggerTime` did not return 9999999999999L. That literal is exactly `ClockFragment.MAX_NUMBER`, which the clock code documents as its "no trigger time" sentinel. The constant is private, so the list could not use it and copied the number. The row colouring tests `alarm.repeatModeNum == 0` to choose the regular colour over the once colour, so the meaning of 0 is implicit. In `removeAlarm`, the alarm is held in a variable named `a`. The reload path ends in `db.close();;`.

I am relaxing `MAX_NUMBER` to package-private instead of re-declaring the value in the list fragment. A second copy of the constant would have the same drift problem the literal has now. The repeat-mode check should compare against a named regular-alarm type constant on `AlarmConfigActivity`. I still need to confirm that `ALARM_TYPE_REGULAR` is 0 and that it is reachable from this package, otherwise the row colour logic would flip. The renames of `a` to `alarm` and `cStr` to `countdownText` are purely local. In `removeAlarm`, the `idpk` read still has to happen before deletion, because the scheduled alarm is reset by id after the record is gone. While the clock code is open, its weekday tests can use `Calendar.MONDAY` through `Calendar.SUNDAY` in place of 2 through 7 and 1, and its `valid1`/`valid2` flags can get descriptive names.

None of this should change behaviour, and tests should pin that down. Switching on an alarm with a real next trigger shows the countdown. Switching on an alarm whose search finds no matching day, so that it yields the sentinel, shows no Snackbar. Switching an alarm off never shows one. A regular alarm gets the regular colour, and any other mode gets the once colour. Deleting an alarm still removes it from the list and resets its schedule by id.